When publishing a voice tone fails because an argument check rejects the request before anything is sent, the repository still re-checks the published list as if the request might have gone through. That case should fail right away, and no internal message should be shown to users.

The publish call in DynamicsCreateRepository catches HFServerException and rethrows CancellationException. For a server error, only code "-1001" leads on to checkVoiceTonePublished; any other code returns VoiceTonePublishResult.Failed with the server's message. Every other Exception falls to the last catch, which also re-checks the list. That catch-all makes sense for network errors, where the request may have reached the server. It makes no sense for an IllegalArgumentException raised by an argument check, probably a require call, because then nothing was sent and re-checking can only waste a call or give a confusing result.

So I am adding a catch for IllegalArgumentException. It has to go before the generic Exception catch, since it is a subclass and would never be reached otherwise. It returns Failed(null), because the exception's message is for developers, not users. I'm also rewording the comment above the "-1001" branch to exclude a failed argument check. Callers of Failed should be checked to make sure they handle a null message. A test should show that a failed argument check returns Failed(null) with no call to checkVoiceTonePublished, and that other exceptions still lead to the re-check.